The AR squirrel and AR drawing screens each keep their own private copy of the check that decides whether every requested permission was granted. The copies are identical, so a future fix could reach one and miss the other. The check should exist once, in one shared place, and behave exactly as it does today.

ARSmartSquirrelActivity's permission-result handler calls a private allGranted for the TAKE_PICTURE request code. It returns false for an empty results array and false if any entry is not PackageManager.PERMISSION_GRANTED. ARDrawActivity has a word-for-word copy for its request code 100. I want a single definition, and PermissionUtil already gathers the permission helpers, so a public static allGranted belongs there. A shared base class would also work, but these activities extend BasePhoneActivity. Putting a permission detail there would spread it to every phone screen.

The empty-array rule is the subtle part. When a prompt is interrupted, the result can arrive with no entries, and the current code treats that as a denial and shows the open_camera message. The shared version must keep that behaviour. Both call sites switch to PermissionUtil.allGranted and the private methods go away. The PackageManager import in each activity may now be unused and needs a look. A unit test should pin down three cases: an empty array gives false, a mixed array gives false, and an all-granted array gives true.